In the bet-creation screens, several local variables and callback parameters have names that are misspelled or say nothing. One is a layout variable called "datation" for the duration section, others are single letters like x or i, and some locals carry the m prefix that marks member fields. Rename them to clear names so the code reads correctly. There should be no change in behaviour.

In CreateBetDetailsActivity, the method that lays out the details screen looks up the duration section with findViewById(R.id.duration_layout). It stores that view in a local called datationLayout. It then casts its LinearLayout.LayoutParams into datationLayoutParams, sets the vertical margins to the computed padding, and hides the section when fullscreen is on or when mHashtagHelper.isStory(mHashTag) is true. "Datation" is not a word. It also doesn't match the resource id or the concept, so readers have to guess that it means duration. I'll rename both locals to durationLayout and durationLayoutParams. The margin, layout-param and visibility logic stays exactly as it is.

The same cleanup fits nearby code. HashTagsListAdapter has locals prefixed with m, which reads like member fields. CreateBetActivity has a padding value named x and onItemClick parameters named i and l; these become position and id. ChallengeEditFragment's TextWatcher stubs use i, i1 and i2, and should take the framework's parameter names. These are all local or parameter renames, so no call sites outside each method change. The only thing to check is that no new name shadows an existing field. In particular, the m-prefixed names in the adapter go away so they can't be confused with mContext or mCustomHashTag. No test is needed beyond a compile check and a quick look that the duration section still shows and hides as before, since behaviour is meant to stay the same.